Tables(n) in the Word-compatible API currently follows the order in which tables were created, not their position in the document. If a table is inserted before existing ones, indexing returns the wrong table. Word users expect Tables(1) to be the first table in the text, so the collection should follow document order.

Today TablesImpl fills its name list straight from _nameaccess.getElementNames(), and documentTableCache keeps that order. getTableAtIndex then indexes into that cache. The office lists tables in the order they were made, so a table added at Range(0,0) after two others comes out third instead of first. I want document order. I will enumerate the body text of the model through XTextDocument.getText() and XEnumerationAccess, and collect the name of each element that is an XTextTable. I use a LinkedHashSet so the body tables come first in text order. After that I add every name from the name access, so tables outside the body text still appear, placed after the body tables. If the enumeration throws a UNO exception, I log a warning and fall back to the office order. This takes more code than sorting by anchor positions, but it avoids comparing ranges.

The comments on the cache and on getTableAtIndex have to say text order instead of the office's list. The test creates "Before" plus an empty paragraph and adds a 2x2 table at paragraph 2. It then adds a 1-row table at paragraph 2 again, right after the first, and a 3-row table at Range(0,0). It asserts that Item(1) has 3 rows and Item(2) has 2 rows. That checks that the table made last comes first, and that the first table made keeps its place ahead of the one added after it.